Only the push tests reset the app-wide local broadcast registry before each test. In every other test class, PUSH_REFRESH or NOTI broadcasts can still reach activities left over from earlier tests, which makes results depend on test order. Every test should start with a clean broadcast registry, the same way it already gets fresh SQLite helpers.

Right now PushTest has its own @Before method. It clears LocalBroadcastManager's static mInstance field by reflection, so receivers registered by earlier tests' activities stop receiving PUSH_REFRESH and NOTI. The base class AppTest already does the same job for the SQLite helpers: its freshDatabase step nulls the static "instance" field of SqlDbMgr and SqlDbBase. The broadcast problem is not specific to push tests. Any test whose activities register local receivers can leak them into later tests. So the reset belongs in AppTest and not in one subclass.

I'll add LocalBroadcastManager to the class loop in AppTest and rename the method to freshSingletons. Its field is called mInstance, not instance, so the field name has to be chosen per class. Once that is in place, PushTest's own method and its imports of LocalBroadcastManager and Before are redundant and should go. In the same pass, MainActivity's PUSH_CHECK intents get setPackage, which pins the alarm broadcast to the app's own package. The push tests should still pass with only the base-class reset in place.